The video data statistics response cannot be read into its entity. The server sends the view list and the share list as arrays of objects, but the entity expects plain strings. Both lists should deserialize into typed entries so the screens can show per-item view and share data.

Right now `DataBean` in `InformationVideoDataListEntity` declares `viewList` and `shareList` as `List<String>`, and their getters return the same type. If the payload holds objects in those arrays, the JSON mapper (probably Gson) will either fail on the whole response or leave the lists unusable. The totals are plain ints, so they are not affected. I will retype both fields and getters to the nested `DataBean.ViewListBean` and `DataBean.ShareListBean`. This matches the `DataBean.ListBean` pattern used by several of the sibling entities that are being fixed alongside this one. Keeping strings and parsing them by hand would only hide the real shape of the data. I still need to confirm that both nested beans exist with fields that match the server keys.

Any caller of `getViewList()` or `getShareList()` that treats entries as strings has to be updated, probably in an adapter or a chart. A test should deserialize a sample response with object entries in both arrays and check the typed fields. It should also check that empty or missing arrays give an empty list or null without throwing.